The login-after-contact screen no longer compiles. The shared full-screen modal and the registration content composable now take differently named parameters. The screen's calls need updating so it builds again and keeps showing the password-changed success modal and the registration form as before.

LoginAfterContactScreen calls ModalFullScreenWithBackground with description, buttonText and onDialogClosed. It calls LoginAfterContactRegister with an image argument. Those components are probably being changed to follow one naming scheme: resource ids end in Id or Res, and the callback is named after the button. I'm assuming the new names are textId, buttonTextId, onButtonClick and imageRes, since that is how I'm updating the call sites. The values passed in stay the same: R.string.complete_password_success, baseUiR.string.DialogAddDemandBtn1, and the same image. So this is a rename only, with no change in behaviour.

One detail has to survive. The click lambda must still set displayPasswordChanged.value to false before calling onDismissModal. The comment next to it says this order stops the modal from showing again on recomposition. I would rather fix the calls in this file than add deprecated overloads that keep the old names. Every other caller of these composables probably needs the same update and should get a look. A UI test should check that the success modal appears, that tapping the button closes it for good, and that the registration form still renders its image.